The markdown renderer's bare-link pipeline no longer compiles, because the suffix and URL-start filter constants are not typed as the one-argument function that the sequence filter expects. Restore a working build so bare links are still wrapped into markdown links exactly as before.

The link pipeline in MarkdownRenderer chains filters over the raw links: MentionFilter, then ExclusionFilter, then MarkdownTransforms.SUFFIX_FILTER and MarkdownTransforms.URL_START_FILTER. It collects the result into convertedUrls, and those bare links then become markdown links. The first two filters are passed as objects that the compiler accepts. The two MarkdownTransforms constants are probably declared with some other callback type, so SequencesKt.filter, which wants a kotlin.jvm.functions.Function1, rejects them. The related NumberTextWatcher work points the same way: a custom config interface gives way to a Function4.

I can either retype the constants in MarkdownTransforms or cast at the call site. I cast to Function1 here and leave that class alone. I still need to check that the objects behind both constants really implement Function1 at runtime. If they do not, the cast turns a compile error into a ClassCastException. A test should run text with bare URLs, including ones with trailing suffixes, through the renderer and confirm the converted markdown links still come out.